On the join-group screen, a user without the camera permission is not asked for it directly when the scanner opens, so scanning a group code cannot start. Opening the screen should show the system camera-permission prompt and handle the user's answer.

When the camera permission is granted, the presenter calls startInitialization(view). When it is missing, the else branch only calls requestPermissionCamera(fragment.requireView()). Given the view argument, that call probably shows a Snackbar-style explanation, and it may issue its own request through the fragment. It does not request the permission through the activity under the screen's PERMISSION_REQUEST_CODE, so whatever result handling keys on that code probably never runs. I will call ActivityCompat.requestPermissions on fragment.requireActivity() for Manifest.permission.CAMERA with PERMISSION_REQUEST_CODE first, and keep the existing call so the user still sees the explanation. I prefer this to rewriting requestPermissionCamera, which may have other callers.

The risk is two requests at once. If requestPermissionCamera also requests through the fragment, that later request is cancelled. I need to check that the cancellation does not arrive as a denial the screen acts on. A test should check that the last requested permission is only CAMERA. It should then deliver the result to the activity's onRequestPermissionsResult with the screen's own request code (8), once granted and once denied.